Reading saved login values in this screen is cluttered. Each lookup from the stored login data carries an explicit String cast, and the Gson type token uses a fully qualified reflection type. Other activities read the same data the same way. The code should read cleanly and consistently across screens, with no change in behaviour.

Today, wherever this activity reads "rolename" or "userid" from MySharedPreferences.myLoginDataGet, it casts the result to String. The handler's case 2 spells out java.lang.reflect.Type when it builds the TypeToken for UserBean. The casts add nothing if the map returned by myLoginDataGet is already typed to hold String values. I need to confirm that signature before dropping them, because if it returns a raw or Object-valued map, the code stops compiling. For the Type, I import java.lang.reflect.Type at the top of the file and use the short name. I also need to check that no other Type import clashes with it.

The same cleanup belongs in the sibling screens that read login data or build Gson type tokens, so they all match. Nothing at runtime should change. The role row is still shown only when rolename equals "ROLE_ADMIN". The user-info URL is still HttpUrl.port + HttpUrl.userInfo + sysUserId with no separator. Values that are missing still come back as null, just as they do now. The main check is that the project compiles. A quick run of the settings screen should then confirm that the role row and the mobile number behave as before.